Instances of QuoteNotificationStrings cannot be handed to code that expects a plain no-argument function returning a resource. Neighbouring code already stores such providers as Function0 and calls invoke to get a string resource on demand. Each instance already has a fixed selector that names one string key, so invoking it should return the resource for that key. Selectors that match none of the keys the class holds should fail at once with a message that includes the selector value, not quietly produce something wrong.

Today the class implements ResourceFactory and keeps a final byte, kind, set once in the constructor. It has one builder per key, from price_with_unit_old through the quote_notification_title variants. Nothing turns the selector into a call to one of those builders through a Function0, which is the type that related holders such as the note screen's resourceProvider and iconProvider fields now declare. So I am switching the class to implement Function0 and adding an invoke that dispatches on kind. MoodStringResources gets the same treatment, and I want both to behave alike.

The mapping from selector to key is not recorded anywhere I can rely on. I am numbering the kinds by the alphabetical order of the 22 keys this class holds, 0 for price_with_unit_old up to 21 for quote_notification_title_alternative3_with_name, and I am writing that rule in the doc comment so the next reader knows where the numbers come from. Callers name kinds up to 28, and no file holds keys for 22 and above. For those, invoke throws IllegalArgumentException with "kind N: its key is lost". That is better than falling back to some default string, because a wrong label shown in a notification is harder to spot than a crash. Dropping ResourceFactory means anything that still types these instances as ResourceFactory needs a look, and I need to import Function0.

A test should build an instance for each kind from 0 to 21 and check that invoke returns the resource whose key matches the alphabetical position. It should also check that kind 22 throws IllegalArgumentException with a message naming that kind. A spot check that a real caller's selector lands on the intended string would show whether the alphabetical reading is right.